The photo slider's indicator dots on the employee details screen can come out with a negative width. This happens when the photo list arrives before the screen has been laid out. The dots should always be sized from the slider's real width, however early the data arrives.

In the EmployeeDetailsFragment branch, ChangeObserver reads binding.root.width and subtracts a margin of convertDpToPixels(size * 12 - 1). It then splits what is left among the dots. If onChanged fires before the first layout pass, root.width is still 0, so the width per dot goes negative. My fix is to check for a zero width. When it is zero, I defer with doOnNextLayout, call onChanged(value) again once the root is laid out, and return early. I prefer this to a global layout listener because doOnNextLayout fires once and removes itself. I place the check after photoAdapter.setItems(photos), so the adapter is filled straight away and only the dot sizing waits.

A second call to setItems with the same list should be harmless, but I want to confirm that. ResultObserver on the training detail screen has the same zero-width problem, checked on indicator.getMeasuredWidth(), and gets the same deferral. Tests should cover two cases. First, delivering photos before layout yields positive dot widths after layout. Second, delivering them after layout sizes the dots at once, with no deferral.